The period-incomplete check in PeriodAnalysisUtil still reads period data through the older CalendarController singleton, while related analysis code is moving to CalendarController2. Its answer should come from the same controller as the rest of the analysis, so results stay consistent.

Right now isUserPeriodIncomplete calls CalendarController.getInstance().getCurrentPeriodManager() three times in a row. It returns true if the manager has no data, if canStartNow() is true, or if isLongCycle() is true, and false otherwise. A sibling analysis class in the same package is switching its getPeriodsInRange and findPeriodBefore lookups to CalendarController2. If this utility stays on the old controller, the analysis code would probably consult two different period managers and could disagree with itself about the user's data.

I will only change which singleton supplies the current period manager. I'll keep the three checks, their order and their short-circuit returns as they are, since the comment says any one of them marks the data incomplete. I'll add the CalendarController2 import and leave the old CalendarController import in place; other code in this file may still use it, which I need to check. I also need to confirm that CalendarController2's manager really exposes hasData, canStartNow and isLongCycle. A test should pin down each of the three true paths and the all-false path.